The socket reconnect hook calls the activity utility helpers through single-letter names (`ActivityUtils.b`, an overridden `d`, `ActivityUtils.V`). Nobody can tell what it registers or checks. It should use the helpers' descriptive names, with the same behaviour: reconnect when the app returns to the foreground while the main screen is alive.

In `SocketManager`'s `init` block, an `Utils.ActivityLifecycleCallbacks` object is registered through `ActivityUtils.b`. Its overridden `d(activity)` checks `ActivityUtils.V(MainActivity::class.java)`. If that passes, it logs "init ----> ActivityLifecycleCallbacks" and calls `tryReConnect()`. The comment says foregrounding should trigger a reconnect. The single-letter names are unclear, though, so the hook can't be reviewed against that intent. I'm switching to `addActivityLifecycleCallbacks`, overriding `onActivityResumed`, and checking with `isActivityExistsInStack`. These names state what the comment describes. I'm not wrapping the calls in local helpers, since that would only hide the unclear names instead of removing them.

I still need to confirm that these descriptive members exist on the `ActivityUtils` and `Utils` types in the dependency. I also need to confirm that `d` really is the resume callback, so reconnect timing doesn't shift. The same style of call appears in other classes (`f`, `o`, `D`, `BarUtils.k`), and those probably change together with this one.

A test should pin down two cases:
- Resuming any activity while `MainActivity` is in the stack calls `tryReConnect`.
- Resuming without `MainActivity` present does not.